Fiscal device errors are raised with bare integer codes such as -2, -1 and 4, scattered through the legacy printer transport, the packet parser and the receipt service. A reader cannot tell what a given number means without tracing it elsewhere, and it is easy to mistype one. The codes should carry readable names at every place that raises them, such as a communication failure, an unknown failure or a bad parameter. The numbers callers see must not change.

In the legacy fiscal printer protocol, every transport failure throws FiscalDeviceException with a literal -2. That covers an IOException or ConnectionException while writing the packet, a received packet of two characters or fewer, a ConnectionException while reading, and a status read failure. Elsewhere, the parser's catch-all uses -1 and the receipt service uses 4 for bad input. Judging by the messages, -2 means a communication error, -1 an unknown failure and 4 a bad parameter, but nothing in the code says so.

I plan to use the named constants in FiscalDeviceException.Error, which the other files now use too: COMM_ERROR for -2, UNKNOWN for -1 and BAD_PARAMETER for 4. A static wildcard import of that nested type keeps the throw sites as short as before. Local int constants per class would only spread the meaning around again, so one shared set in the exception type is the better home. I should confirm that FiscalDeviceException has constructors taking an Error, both with and without a message, and that COMM_ERROR maps back to -2. Anything that calls getErrorCode or compares codes must still see the same number.

In this file only the five -2 sites change. The checksum logic and the packet length check stay as they are. A test should force a ConnectionException on write, on read and on status, and feed a two-character packet. Each should assert that the reported code equals the value callers saw before and that the messages are unchanged.